The `Label` interface uses misleading property names. `isCharging` actually marks a recyclable version 12 label. `isOnline` marks a version 14 label with an external sensor. `isDisabled` means the sensor reads temperature only, and `status2` is just the label status. Readers misinterpret these names, so they should say what they really mean.

Today `NtfsLabel.isCharging` returns `marked`, which the version 12 BLE driver sets. `isOnline` returns `reserved`, the version 14 external-sensor flag. `isDisabled` checks whether the sensor type is TEMP. In this builder, the recycle branch is taken on `isCharging` and wins over the external branch on `isOnline`. Both branches allocate a page index from the boot region. The names describe charging and connectivity, which confuses readers. The comments already have to explain "isCharging (version 12)" and talk of "online" labels. I will rename the properties to `isRecyclable`, `hasExternalSensor`, `isTemperatureOnly` and `labelStatus`, and leave the behaviour and branch order unchanged.

A pure rename must reach every caller, including the setting factory, the CSV exporter, the chart and report fragments, `TemplatePara`, `UsbLabelSetting`, the label manager, the BLE presenter and the channel. The reflective proxy in `StoredLabels` matches on getter method names. It needs `isRecyclable`, `getHasExternalSensor` and `isTemperatureOnly`, because Kotlin gives a getter an `is` prefix only when the property name already starts with `is`. A test should check that the stored-label proxy still returns false for each renamed getter. It should also check that a label with both flags set still gets `BleRecycleLabel`.